The dialog and screen setup code still casts the result of every `findViewById` lookup by hand, and one line ends with a stray double semicolon. The casts are redundant with the generic lookup the project compiles against and trigger lint warnings. Clean this up consistently across these classes.

In `PositiveNegativeDialog` the setup code looks up the two buttons and the title and message text views with explicit `(Button)` and `(TextView)` casts. The negative button line also ends in `;;`. The lookup probably already returns a generic type inferred from the assignment target, so the casts add nothing but noise and warnings. I drop them and let the declared local types drive inference. I also remove the extra semicolon. Behaviour should not change: the same ids are looked up and the same setters run afterward.

The same cleanup applies in `WelcomeActivity`, `PrepaidCreditDialog` and `PaymentResponseDialog`. In `PaymentResponseDialog`, the `setVisibility` calls need no cast because that method is on `View`. The `setText` calls there keep their `(TextView)` cast, because the target type cannot be inferred in a method-call chain. I still need to check that the project's compile SDK supports the generic lookup. A smoke test that opens each dialog and screen is enough.